Shaped backgrounds do not draw with the shape they were given. When the background node measures its outline, the result does not come from the node's own shape and does not reach the place the node reads it from at draw time. The background should follow its configured shape at the current size and layout direction.

In case 7 of SwitchedFunction0, the lambda takes a PainterModifierNode and a DrawScopeHolder. It calls createOutline on painterModifierNode.alignmentOwner with the draw scope's size, the layout direction and the holder, then stores the result in painterModifierNode.outline. For the background node, the shape lives in its painter field, not in alignmentOwner. So the outline comes from the wrong object. The node probably reads the outline back from pendingOutline after this block runs, not from outline, so even a correct value would be missed.

My fix is to cast painter to OutlineShape, call createOutline on it with the same size, layout direction and density holder, and assign the result to pendingOutline. I keep the other arguments unchanged. I'm choosing not to keep writing to outline, because the node's read path probably uses pendingOutline, and storing in two places invites stale values. The cast assumes every node that reaches case 7 holds an OutlineShape in painter. I still need to check the other callers that build this case, since a plain painter would throw here. I'll add a short comment explaining which field holds the shape. A test should draw a rounded or otherwise non-rectangular background and check that the drawn outline matches it, and that it updates after a resize and under right-to-left layout.